In the order confirmation screen, the private method named `getAddress` does not fetch anything. It fills the name and phone fields from the current `addressBean`. The misleading name makes the code hard to follow. The method should be named so that it reads as displaying the selected address, with no change in behaviour.

Right now `getAddress()` writes `addressBean`'s consignee into `txtName` and its receipt contact phone into `txtPhone`, and probably fills other address views after that. It is called from two places. One is the handler case that takes the first entry of the loaded list as the delivery address. The other is the activity result path that reads the `AddressBean` passed back under the "bean" extra. A "get" prefix suggests a lookup or a network call, so a reader could think the address is fetched again when it is only being shown.

I'll rename it to `showAddress` and update both call sites. The body stays the same, so the behaviour should not change. It is private, so nothing outside this class can refer to it, but I'll still search for any other references before finishing. No test should need more than a build check, plus confirming that picking an address still fills the name and phone fields as before.